The Dagger factory that builds the invite-link object for the component no longer matches the invite module it delegates to. It still asks the module's old invite-manager provider for an invite-manager type and passes an invite-config value as the sixth input. The module probably now exposes a differently named provider, returns a different link type and takes the active-group-name lookup in that slot. Until the factory agrees, the component cannot be built. The wanted result is the same seven-input factory, with the same argument order and the same uncached behaviour, aligned with the module's current provider.

Today `ViewModelFactory` implements `dagger.internal.Factory<InviteManager>`. It holds seven providers and reads none of them until `get()`. Then it pulls each value and hands them to the static `provide`, which calls `InviteModule.INSTANCE.provideInviteManager(...)` and wraps the result in `checkNotNullFromProvides`. The sixth slot is typed `InviteConfig`, both in the field `inviteConfigProvider` and in the `create`, constructor and `provide` signatures. Nothing is cached, so every `get()` calls the module again.

The problem is drift between this factory and the module. As far as I can tell, the module's provider is now `provideInviteLinkUseCase`. It returns `LinkHelper` and takes a `GetActiveGroupNameOrDefault` where `InviteConfig` used to be. The module is the source of truth, so the factory has to follow it. Several sibling factories in the same component are being brought back in line with their module methods too, for example `provideLocationSettingsChecker` and `provideGeocodingRepository`. So this is one piece of a wider realignment and not a one-off fix. Those siblings also show what the fix looks like: match the real method name and the real types, and keep everything else.

Another option is to leave `InviteManager` as the exposed type and adapt whatever the module returns, or to keep accepting `InviteConfig` and convert it into the group-name lookup inside `get()`. I don't want either. The factory should be a thin pass-through. An adapter here would hide a real type mismatch from the graph and put logic in a place that no one treats as hand-written. So I will retype the factory parameter to `LinkHelper`, retype the sixth provider to `GetActiveGroupNameOrDefault` everywhere, and point `provide` at `provideInviteLinkUseCase`. I will keep the field name `inviteConfigProvider` and the `provide` parameter name `inviteConfig` to keep churn down, even though they now describe a group-name lookup. The doc comment on `provide` still says `provideInviteManager`'s parameter list; that wording probably deserves a later touch-up.

The argument order has to stay exactly as it is: activity host, analytics, promo feature repository, invite link store, the plain `String` value, then the group-name lookup, then the invite link info repository. The module call is positional, and a swap would only be caught where the types happen to differ. The two repository-like slots around the lookup are now distinct types, which helps, but the `String` slot would accept any string, so its position needs care. The null check stays: if the module returns null, `checkNotNullFromProvides` throws and nothing reaches the caller.

Other code has to follow. Wherever the component builds this factory through `create` or the constructor, it must now pass a `Provider<GetActiveGroupNameOrDefault>` instead of a `Provider<InviteConfig>`. Anything that injects `InviteManager` from this binding has to ask for `LinkHelper`, or it will find no binding. I still need to check the component and any injection sites for both.

A test should pin down three things. First, `get()` forwards each provider's current value to the module in the stated order. Second, a second `get()` calls the providers and the module again and does not reuse the first object. Third, a null from the module surfaces as a `NullPointerException` from `provide`. It is also worth asserting that `create` returns a factory whose `get()` yields a `LinkHelper`, so a future type drift shows up as a compile failure rather than a missing binding at runtime.